When the user taps the splash screen before its delay runs out, the main screen opens right away. The main screen then opens a second time once the delay expires. Tapping should open the main screen only once. The pending automatic transition should no longer fire afterwards.

SplashActivity posts a delayed message on splashHandler so that it moves on to the main activity on its own. A touch event also calls goToMain, which finishes the splash and starts MainActivity. Nothing cancels the delayed message, so when it fires it probably goes through goToMain again and starts MainActivity a second time, even though the splash is already finishing. My fix is to clear the handler with removeCallbacksAndMessages(null) at the top of goToMain, before finish(). Placing it there covers every route into the transition. Cancelling only in the touch handler would not. When the delayed message is the caller, the clear does nothing harmful. Passing null removes every pending message, and that fits because a finishing splash has nothing else it should do.

The existing StartTest already taps and checks that the next started activity is MainActivity. I extend it to advance the clock with App.idle(500) and then assert that getNextStartedActivity is null. I should still check that 500 covers the splash delay, so that without the fix the duplicate start would actually show up in the test.